The home entrance click handlers still call the old create-page launcher in the entrances package, which the project is leaving. Clicking the first item should open the create page through the shared home-entrance helper, still reading the item's destination at click time.

Today FirstItemClickListener.onClick takes its component and calls HomeEntranceCommonKt.launchCreatePage with the component, its context, and the destination of the model's first item. It reads that destination inside onClick, so a later change to the model's items changes where the click goes. The launcher now lives on EntranceCommonModel in valmedex.home.entrance. Its openCreatePageWithDefaults form takes, after the destination, a null, the mask 4, and a null. The mask presumably tells it to use the default for the argument left out. ValmeDexEntranceClickListener and ValmeDexHomeGridComponent switch to the same call, so I match their exact argument shape and don't make up my own.

I must keep the lookup of getItems().getFirst().getDestination() inside onClick and not cache it in the constructor, or the comment about click-time reading stops being true. The import changes to EntranceCommonModel. This listener doesn't use QuavoZaAction directly, so that import move doesn't touch it. A test should show that changing the model's items before a click sends the create page to the new first destination.